The login screen in LoginViewModel still validates the account field with the standalone helpers isValidEmail(...) and isValidPhone(...). The project's shared validation utilities are being reorganised, so these call sites need to use the shared String validation extensions instead. Validation behaviour must stay the same: empty, invalid-email and invalid-phone errors.

LoginViewModel checks the account in two places. First, it rejects input that is neither a valid email nor a valid phone and sets the email_or_phone_not_valid error. Then it checks whether mEmail is an email, to decide whether it goes into cEmail or cPhone. Both checks call top-level functions that take the string as an argument. Other code in the same cleanup moves helpers around; for example, the registration code now imports isValidPhoneNumber from AppUtils. So the login screen should call isValidEmail() and isValidPhone() as String extensions.

The checks and their order stay the same, and so do the error strings. The extensions probably treat blank input the same way as the old helpers, but that still needs confirming. The empty check runs first here anyway. A test should cover these cases: a valid email goes to cEmail, a valid phone goes to cPhone, and garbage input sets the not-valid error.